The adapters and fragments register callbacks through methods called `denem` or `deneme`. These names say nothing about what they do, and the spelling varies from class to class, so callers keep guessing. The registration method should have one clear, consistent name everywhere. The same goes for the callback methods on the listener interfaces that are named the same way.

In Category_Setting_Adapter, `denem` only stores the given ABC_Position_Listiner in `r`. The checkbox click handler then calls `r.position(...)` and flips `_U_OK`, and the comment there says "denem must be called first." Many other adapters follow the same pattern, spelled `denem` in some and `deneme` in others. That naming is the problem: it hides the purpose and is not even uniform. I'm renaming the method to `setListener` here rather than something per-interface like `setPositionListener`. One name across every adapter matches how the call sites already use it, always to register an anonymous listener object.

The rename has to reach every caller, including ABC_Category_Setting, which calls `adapter.denem`. It also has to reach the comments that point callers at the old name, like the "must be called first" note in this adapter. Listener interfaces whose callback is also called `deneme` or `denem`, such as ABC_Question_Listener and ABC_Update, get descriptive names too. Behaviour stays exactly the same. The practical check is that the project compiles with no leftover references, and that the checkbox still reports its state and toggles `_U_OK`.